The history screen no longer builds: the contact-us dialog binding now exposes its views under generic names, and the screen still refers to the old ones for the root, the support reply text and the transaction id text. Separately, the shared listener helpers in com.valmenex need to reach this screen's scroll-to-load-more behaviour and its two ticket submit actions from outside the activity. Today those handlers are anonymous and private to the activity, so the helpers have nothing to call. The screen should compile again and expose those three actions, behaving exactly like a real scroll or button tap.

Right now the activity fills the ticket dialog through `ticketBinding.supportReplyText`, `ticketBinding.transactionIdText` and `ticketBinding.rootLayout`. The binding class for the contact-us dialog has been regenerated with neutral field names, so those references break. The mapping follows the view types. The reply text becomes `mediumText`, the transaction id text becomes `semiBoldText`, and the dialog content is the binding's `rootView`. The visibility logic for `linearLayout1` and `linearLayout2` and the hint on `editText` keep their names, so only those three references move.

The second need comes from com.valmenex's DelegatingCallback and LinkClickListener. They have to drive listeners that this activity sets up in `initializeOps` and in the raise-ticket bottom sheet. The scroll listener is an anonymous object handed straight to `setOnScrollChangeListener`, and nothing keeps a reference to it. The ticket buttons' click handlers live only inside the dialog setup. An outside caller cannot reach either one.

For the scroll, I keep the listener in a `private lateinit var scrollListener` of type `NestedScrollView.OnScrollChangeListener`. I capture it with `.also { scrollListener = it }` at the point where it is registered. A companion function can then forward `onScrollChange` to that exact instance, so the bottom-of-list check and the `getPointsHistoryAsync(type, (pageNo + 1).toString())` call stay in one place. OfferListActivity gets the same capture pattern, which keeps the two paging screens consistent.

For the ticket actions I use `performClick()` on `secondaryButton` for the raise-ticket submit and on `primaryButton` for the ticket-status submit. I do not lift the click bodies into new functions that take the ticket mode, unique id, transaction id and id. The button listeners already captured those same values when the dialog was built. Re-passing them would create a second code path that could drift from the real one. The companion signatures still accept a `Ref.BooleanRef` and the ids so they match what the helpers pass, but the bodies ignore them. That is why `kotlin.jvm.internal.Ref` is imported.

There are edge cases to keep in mind. `scrollListener` is lateinit, so calling `onScrollChanged` before `initializeOps` has registered the listener throws. The same is true of `ticketBinding` if the ticket dialog was never inflated. The helpers presumably only fire after those points, but that still needs a look on their side. The forwarding also force-unwraps `v`, so a null view from a caller fails immediately rather than silently doing nothing. `performClick` runs whatever listener is on the button at that moment. If the dialog was rebuilt for a different row, the click acts on that row's values, which matches what a real tap would do.

Beyond this screen, the contact-us binding class itself and the com.valmenex helpers need to agree on these names and signatures. Other screens touched by the same binding renames probably need the same kind of update. A test should pin down several things. A forwarded scroll that lands exactly at the bottom, with pages remaining, requests `pageNo + 1` just as a direct scroll does. The two submit entry points have the same effect as tapping `secondaryButton` and `primaryButton`. The dialog shows the support reply in `mediumText`, shows the transaction id in `semiBoldText`, and uses `rootView` as its content.